The live navigation screen calls the street-name, unit and rounded-distance helpers for a turning guidance as plain functions, with the guidance as the first argument. They exist only as extensions, so that screen does not compile. The turn-type `when` in `getSpeakText` is also rejected as non-exhaustive. The project needs to build again, with no change in behaviour.

Today `streetname` is an extension property, and `getUnit` and `getDistanceRounded` are extensions on `TurningGuidance`. The live screen calls them receiver-first and finds nothing. I could rewrite those call sites to receiver syntax, but among the other helpers touched alongside, the XML helpers and `convertDpToPixel` are handled by offering both calling forms. So I am adding thin top-level forwarders that just delegate to the extensions. Each one needs its own `@JvmName`, because on the JVM an extension compiles to a static method that takes the receiver first. `getUnit(TurningGuidance, LengthUnit)` would then have the same signature as `TurningGuidance.getUnit(LengthUnit)`, and `getStreetname(TurningGuidance)` would clash with the property getter.

The `when` over turn types in `getSpeakText` does not cover every case, and the compiler wants it exhaustive. An empty `else` keeps the current behaviour: unlisted turn types leave `firstAction` and `secondAction` as they were before the `when`. A test should check that each forwarder returns exactly what its extension returns. It should also check that an unlisted turn type still yields speak text without throwing.